When the same GameLoader runs a second startCheck, its result still shows the previous check's outcome until the new check finishes, so a caller polling for a non-zero result may act on stale data. The service check can also hang forever, or report failure for a run that succeeded. Each check should report only its own outcome.

In ServiceChecker, run sets finished before success, and neither field is volatile. A thread polling in check() can therefore see finished without yet seeing success, and report a failed check for a run that worked. When there is no SmsSender instance, run never sets finished, so check() polls forever. I make both fields volatile, set success before finished, and set finished in the branch with no sender, so that case ends as unsuccessful. The Javadoc on check() also needs to describe this new behaviour. On the GameLoader side, result probably needs to go back to 0 when startCheck begins, before the background call returns.

In the test I reuse one loader. The first check runs with SmsSender.offline and expects 2. The second check starts while the test holds GameServer.class, which probably blocks the server call, so the test can assert that result reads 0 at that point and not the earlier 2. After the lock is released, result should become 1.